Robolectric UI tests sometimes fail depending on run order: a click in one test is silently ignored because an earlier test clicked something and finished before the main looper ran again. Each test should start with clicks accepted, so that results do not depend on which test ran before it.

AppTestBase has a @Before method, resetServer, which only calls server.reset() on the shared ShopServer. Butter Knife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it sets the flag to false and posts a runnable to the main thread to turn it back on. When a test clicks and ends before idling the looper, that runnable probably gets dropped with the test's looper, so the static flag stays false. Every later @OnClick in the JVM then does nothing.

The fix goes in the same @Before. I'll use reflection to set the package-private static "enabled" field back to true, which means resetServer now declares ReflectiveOperationException. Making every test idle after its last click would also work, but it is fragile and easy to forget. Resetting the shared state in one place covers every subclass. The reflection depends on the field keeping its name "enabled". If it is renamed, setup fails loudly rather than silently. A regression check would be a test that clicks and ends without idling, followed by a test whose click still fires.